Removing or replacing an attachment in a survey answer can crash the app when the callback arrives with a negative position, for example when the item is no longer in the list. A stale or invalid position should be ignored, with no crash and no side effects.

In SurveyAnswerDelegateAdapter, onAttachmentUpdated and onAttachmentDelete act on deletedPosition at once. The existing comments say the upload is cancelled and the local attachment cleared before the list changes, and that a position outside the list throws IndexOutOfBoundsException. A negative position therefore leaves state half-changed and then crashes. Such a position probably comes from an adapter-position lookup on a holder that is no longer bound, so it is a legitimate "nothing to do" signal and should not be treated as an error.

I return early when the position is below zero, before the cast to QuestionFragment and before any cleanup. Putting the check at the top keeps the attachment and the upload untouched when there is nothing to swap. I won't add an upper-bound check here: an index that is too large means a different bug, and hiding it would make that harder to find. AssessmentQuestionAdapter has the same two callbacks, plus two more that take an AttachmentModel, and all four get the same guard. A test should call both methods with -1, assert that the list and the attachment state are unchanged, and confirm that a valid position still swaps in the placeholder.